Opening an address from the app's map screen does the geocoder lookup on the main thread inside onCreate. That lookup may go to the network, so the screen can freeze while it waits. Even when it succeeds and the external map opens, the app's own map activity stays on the back stack. Pressing back from the map then lands on a pointless leftover screen. The lookup should no longer hold up the UI, and once the map has opened the intermediate screen should close. When the lookup fails, the current behaviour stays: nothing opens and the screen remains.

Right now onCreate reads "address" and "title" from the intent extras and builds a Geocoder. It then calls getFromLocationName(address, 1) on the spot. If a match comes back, it formats latitude and longitude with dots into a "query=lat,lng" search URL and starts an ACTION_VIEW intent with it. Every failure is swallowed by the nested catch blocks. The trouble is that getFromLocationName can block on network I/O, and here it runs on the UI thread during activity creation. Separately, after startActivity nothing ever calls finish(), so MapsActivity stays behind the external map.

I'll move the lookup and the URL building into a plain background Thread. Then I'll hop back with runOnUiThread to call startActivity and finish() together. I'm not reaching for AsyncTask even though the code style could suggest it. It's deprecated, and a one-shot lambda thread is enough because there is no progress reporting or result plumbing to manage. The outer try/catch still covers a missing extras bundle, since extras.getString would throw on null. The inner catch stays inside the thread so a geocoder exception doesn't kill the thread noisily, and the swallow-everything behaviour stays as before. Calling finish() only inside the success branch keeps the failure case unchanged: the activity stays open. The header comment gets a line noting that the activity closes once the map opens. Address and coder are captured by the lambda; coder is effectively final, and address is a field.

Edge cases: if the activity is destroyed before the lookup returns, runOnUiThread still posts. startActivity on a finishing activity should probably be harmless, but it's worth a look. The dot replacement for locales that format decimals with commas is kept as it is. A test should run the activity under Robolectric with a stubbed geocoder. After idling the background thread and the main looper, it should assert that the next started intent is the Maps search URL with the expected query and that the activity is finishing. A second case should check that an empty result starts nothing and leaves the activity open.